ColorUtil does not compile because several method bodies are never closed: the masking method, isValidColor, and decodeUri are each missing their closing braces. This breaks the build for anything that depends on the class. The file needs to build again with each method's behaviour unchanged.

Right now the method that applies a mask with PorterDuff DST_IN returns `result`, and the Javadoc and signature of isValidColor follow straight after with no closing brace in between. isValidColor has the same problem: its catch block returns false, and the method and the catch are never closed before decodeUri begins. decodeUri's try-with-resources block returns the bitmap decoded from the stream, and only two braces follow it, which close the try and the method but not the class. Together the braces don't balance, so the compiler rejects the whole class.

The fix is to add the missing closing braces where each body naturally ends. I don't want to restructure the methods. The masking logic stays as it is, and so do the parseColor check and the choice between a file stream and a content-resolver stream. Rewriting anything would go beyond what is needed. A test should check that isValidColor returns true for a parseable color and false for garbage, and that decodeUri handles both a URI with no scheme and a content URI.